The holidays adapter that turns the "holidays" JSON response into HolidaysData, and writes it back, is written against short, unclear names, such as reader and writer types called e_2 and f_2 and methods called a, b, d0 and n0. It even builds its field-name list with a helper from a camera package. It is hard to read and to check against the Apollo library. It should use Apollo's public adapter API, like the other carrier adapters, and behave exactly as it does now.

Right now HolidaysAdapter reads by looping on reader.d0(RESPONSE_NAMES). On index 0 it fills holidays through d_2.a(d_2.c(DateAdapter, false)).c(...), and on anything else it breaks out. Writing emits writer.n0("holidays") and then calls e(...) on the same composed adapter. From the call shape, I read d_2.c as wrapping DateAdapter as an object adapter and d_2.a as lifting that to a list, but the names alone don't say so. RESPONSE_NAMES comes from androidx.camera.core.c_2.c, which has no business in a GraphQL adapter. DateAdapter, CarriersAdapter, DropOffPointsAdapter and AddressNameAdapter follow the same pattern and are moving to the public API at the same time, so this file should match them.

I'll switch to JsonReader and JsonWriter, CustomScalarAdapters, selectName and name. The composition becomes DateAdapter.obj(false).list() with fromJson and toJson, and the names become a plain listOf("holidays"). I keep the false argument as it is, so the buffering behaviour doesn't change. I could call the list and object adapter classes directly instead, but the obj and list extensions read the same way as the sibling adapters. The imports change to match. The supertype is still declared as `a`, and since its import goes away, that declaration still needs a look.

The behaviour to keep: index 0 reads the list, and any other result ends the loop. A test should round-trip a HolidaysData with several dates and with an empty list, confirm the written JSON has the "holidays" key with one object per entry holding "date", and confirm reading still stops correctly at the end of the object.